When a local backup restore fails while copying the selected file into private storage, the error is only logged and the restore carries on with a partial or missing zip. Streams may also stay open. A failed copy should clean up and abort the restore cleanly.

Right now the restore closure opens a BufferedInputStream from the content resolver for `uri` and a BufferedOutputStream onto `backupFileZip`, then copies in 2048-byte chunks. It closes both streams by hand only after the loop finishes. If `read` or `write` throws, neither close runs. The catch just prints the stack trace, and execution then falls through to the progress callback and whatever follows. So later steps probably work on a truncated or empty zip. I'll wrap both streams in nested `use` blocks so they close on every path, and keep the copy loop as it is.

In the catch I'll delete the partial file at `privateBackupFilePath` with `FileUtils.deleteFile` and return false, so the caller sees a failure instead of a half-copied backup. I still need to check that `privateBackupFilePath` is the path of `backupFileZip`, and that callers treat false as a failed restore. A test should make the input stream throw partway through, then assert that false is returned, no file is left behind, and both streams are closed.